The engine activity crashes around the activity and surface lifecycle. Restarting a level before the render thread exists can fail. Destroying the activity before a scene is set can fail. Resuming again can try to start the loading thread a second time. Restart, pause/resume and teardown should survive these orders of events.

In this activity, restart(level) calls pauseUpdate() unconditionally, even though the code after it already treats mThread as possibly null. So a restart before the thread exists probably dereferences null. onDestroy clears the background, children and scenes of mScene without checking it, and that fails if the activity is torn down before a scene was assigned. In the resume path, load.start() runs every time, but a Thread can only be started once. A second resume then throws. I guard pauseUpdate() with the same null check on mThread, wrap the scene cleanup in an mScene null check, and start load only while its state is NEW. I choose the NEW check over catching the exception because it reads as intent.

The view side has to change with this. surfaceCreated must replace any thread that has already been started, not only a terminated one. surfaceDestroyed should join the thread. mRun needs to be volatile, and addRunOnUpdate should add under the holder lock. Tests should cover restart before the thread exists, destroy with no scene, and two resumes in a row.